The Robolectric test host can start the app and follow screens. Tests for the login screen and the main menus still have no way to act as a user: fill in the login form and submit it, tap a button the way a person would, or read the message dialog that appears. Without this, each test would repeat fragile setup. These user-level tests need shared helpers so they stay short and consistent.

Right now `AppHost` can `launch` an intent, start the launcher screen, and `follow` a screen through the activities it starts until one starts no other. Tests that need a logged-in menu, or the login error paths, have to do the login by hand. They have to find `idInput` and `passwordInput`, click `campusOtherLayout` for the W campus, click `checkLayout` to save the password, press `loginButton`, and then follow. I want one `logIn(id, password, campusK, savePassword)` that does all of this and returns wherever the app ends up. That may be `MainActivityGang`, `MainActivityWon`, or `LoginActivity` itself when the input is bad. Because it goes through `follow`, it covers both outcomes, and there is no separate path for failures.

Plain `performClick` on menu buttons probably gets swallowed by a double-tap guard on the screens. So `click` first idles the main looper for one second and then clicks. That keeps the test honest about user timing without touching the guard. For messages, `shownMessage` reads the latest dialog's `dialog_message` text and returns null when no dialog is showing. The null case matters for tests that check nothing popped up. The tests should pin down the saved preferences after login, the campus-specific menu, and the empty-field and wrong-password messages.